The channel code refers to the Kotlin runtime through short, unclear names: a result handler implements an interface whose single method is `i`, returns `k_2.a`, and checks arguments with `h_2.e`. This makes the code hard to read and hard to call from tests. The wanted outcome is that these classes use the standard Kotlin runtime names, so `invoke` on these handlers returns `kotlin.Unit.INSTANCE`, with no change in behaviour.

ResultDispatcher implements `l_2` and overrides `i(Object)`. It branches on `kind`. With 0 it casts to String and calls `result.success` on the calling thread. With 1 it casts to StartResult, null-checks it with `h_2.e(frame, "it")`, and posts a DispatchRunnable to the main looper. Any other value casts to Exception, checks it the same way, and posts. Every branch returns `k_2.a`. From how they are used, these names are probably Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, rename `i` to `invoke`, and return `Unit.INSTANCE`. Casts, branches and threading stay exactly as they are. The `t_2` result type has no obvious runtime counterpart, so I leave it alone.

Renaming only this class would break its callers. The same swap has to go through every use: `h_2.e` becomes `checkNotNullParameter` and `h_2.b` becomes `checkNotNull`, in NoopServiceConnection, PluginDispatcher, StreamSpecFactory, AudioFocusListener and MultiAdapter. Comments that mention `A4.k_2.a` must change too. Tests that call `.i(...)` on ResultDispatcher and CloseDeviceTask need to call `.invoke(...)` and compare against `kotlin.Unit.INSTANCE`. A test should confirm that kind 0 returns the Unit singleton and still answers "str". Existing tests should confirm that the null-check and cast failures still throw as before.